The privacy link on the signed-out welcome screen does nothing useful today. External pages for help, guidelines and privacy open a screen whose web view loads nothing, because the URL gets lost on its way to that screen. Tapping the welcome's privacy link should open the page the server provides for it, and help and guidelines links should load their pages too. Players need to be able to read the privacy terms before they sign in.

The external-link screen packs the URL, its parameters and the screen into extras that all share one emptied key. Only the last value survives, so the screen ends up with its uiScreen but no URL, and its externalWebView's lastLoadedUrl stays null. The existing web pages test was even written to expect that null. So I plan to carry the URL in the intent's data rather than as another extra under the colliding key. That way it no longer competes with the other extras, and I do not have to rename keys whose meaning is unclear. It also lets the welcome's privacy link hand off to ExternalLinkActivity with whatever address the server supplies. I still need to check how the welcome fragment learns that address and that its click handler actually starts the activity.

For tests, the WebPagesTest case should assert that "https://help.test/" is loaded and that uiScreen is still AppView.help. In the SdkAuthActivityTest flow, before signing in, I click welcome_privacy and idle until an activity start shows up. Then I build ExternalLinkActivity from that intent and assert that the web view's lastLoadedUrl equals server.url. After that the sign-in click should still reach the login form, which shows that opening the link does not disturb the welcome fragment. I need to add imports for WebView and ExternalLinkActivity. Other tests are changing alongside this work, but those changes are separate.